When the phone is turned while the new-device sheet is showing, after a login from an unrecognised device, the login screen cannot be made again, so the app likely crashes instead of coming back. Rotating at that moment should rebuild the login screen and show the login form again, like any other configuration change.

At present NewDeviceBottomSheet takes its onResetDevice lambda as its only constructor parameter. A fragment that is restored from saved state is re-created by the framework through a no-argument constructor. This class has none, so restoring the login activity while the sheet is in its back stack probably fails at that point. The fix that follows from the code is a public no-argument primary constructor, with onResetDevice kept in a mutable field that defaults to a no-op, plus a secondary constructor that still takes the lambda. That way existing callers stay as they are. I am not passing the callback through arguments because a lambda cannot go into a Bundle. The cost is that a re-created sheet's reset only closes the sheet, and the class comment should say so.

The login home probably puts a fresh login form in place, sheet included, so losing the callback matters little there. A Robolectric test should cover this. It logs in a customer whose only device the server knows is a different one, not this device, so the reply is UNAUTHORIZED. It waits for "Reset Device", saves the activity's instance state, and builds a new activity from that bundle. It then asserts that the view fg_nfp_lg_login appears.